When the subscription hub list switches between the "latest" layout and the grid layout, the spacing from the previous layout stays on the RecyclerView. Spacing then stacks up or mixes between layouts. Each switch should leave exactly the spacing for the current layout.

In SubHubAdapter, both spacingDecoration and gridDecoration are created once and then reused. Before adding a decoration, the code removes only the one that matches isLatest, then adds that same one back. When isLatest changes from true to false, the linear spacingDecoration stays attached and gridDecoration is added alongside it, so both offsets apply. Going back the other way leaves the grid spacing behind. Removing the matching decoration only stops that one from being added twice. It does nothing about the one left over from the other layout.

My fix is to remove both decorations every time and then add only the one for the current mode. Removing a decoration that isn't attached should be a harmless no-op in RecyclerView, but I should confirm that. The non-null assertions still hold, because both fields are set just above. A test should switch isLatest several times and check that itemDecorationCount is one and that it holds the expected decoration each time.